Downloads are always saved as "title_id.ext", even though the app has a file-name template editor that users fill in. What they set there is ignored. Downloaded files should follow the saved template, using the title, id and ext fields, so names come out the way the user asked.

In start, the file name is hard-coded: the title with '/' replaced by '_', then an underscore, the id, and the extension. Nothing reads the template the editor stores, so editing it does nothing. My plan is to read the "path_template" setting from AppSettings.store, falling back to "%(title)s.%(ext)s" when nothing is saved, and fill in only the %(title)s, %(id)s and %(ext)s placeholders with a regex. I am not handing the template to the extractor itself: the name has to be fixed before YtDlp.download is called, and a small substitution keeps that clear. Each value is made empty if null, and any '/' in it becomes '_', so a title can't create subdirectories. Other placeholders stay as literal text.

Because the default drops the id, the BrowserScreenTest that expects the old name needs to expect "clip.mp4" instead. The new test should check that the default name is "clip.mp4". It should then save "%(id)s-%(title)s.%(ext)s" through the editor's SavePathTemplate and check for the info's id followed by "-clip.mp4". Afterwards it must restore the setting, because the store outlives a single test.